The Pico bipedal robot screen no longer fits the shared Bluetooth layer that the robot ant screen and the control fragment now use. Its connect flow, scan dialog, permission checks and disconnect still expect older names. It also listens for GATT broadcasts under the "com.example.robotapp…" prefix, while the rest of the app uses "com.example.robot…". Even where it runs, it would never see connection, service-discovery or data events. The bipedal screen should connect, show its status, read data and disconnect the same way the ant screen does.

Today PicoBipedalRobotActivity imports DeviceDialog from the device package and checks PermissionHelper.hasScanPermission before calling bluetoothHelper.startScan2. Its BluetoothEventHandler implements BleManager.BleServiceListener through onServiceConnected2 and onReceive2. Picking a scan result goes through onScanResult, which calls stopScan2 before connecting. The disconnect confirmation calls bleService.disconnection, and onCreate gates BleManager creation on hasBluetoothPermissions. Every GATT action and the EXTRA_DATA key it compares against start with "com.example.robotapp.bluetooth.le.".

The shared layer has moved on. RobotAntActivity imports dialog.DeviceDialog and calls PermissionHelper.hasPermissions and startScan. It implements the same BleServiceListener with onServiceConnected and onReceive, and matches actions under "com.example.robot.bluetooth.le.". ControlFragment uses that same prefix for ACTION_DATA_AVAILABLE and EXTRA_DATA. Because the bipedal handler implements the same interface, its "2" method names no longer match it. Beyond that, the action strings are the quieter problem. Each one is compared with equals against intent.getAction(), so a stale prefix makes every branch fail silently. The status would never flip, readData would never be enabled, and the newline-split "#" records would never be parsed.

I plan to rename the call sites in this activity to the current API and leave the shared classes alone. The onDisconnectConfirmed handler should call disconnect. The scan-stop call becomes cancelScan, and the scan listener callback becomes onItemClicked. onCreate should gate on checkPermissions(activity). These method names probably match what BleManager, BluetoothLeService, DeviceDialog.ScanResultListener and PermissionHelper now expose, and I still need to confirm each signature. I considered keeping the old names alive as aliases in the shared classes, but that would leave two spellings of the same operation. It would also do nothing for the action strings, which have to agree exactly with what the service broadcasts.

The behaviour around these calls has to stay as it is. The scan dialog should open only when startScan returns true. Scanning stops before selectProfile and connect, and the dialog stays open when connect returns false so another device can be picked. readData(true) still runs only after services are discovered, and the static bleService and commander are still reassigned on each bind. I also have to keep two permission calls apart. The click handler uses hasPermissions(context), which looks like a plain check. onCreate uses checkPermissions(activity), which takes the activity and probably prompts, and without it the activity closes before bluetoothHelper exists. Swapping the two would either prompt from a click or skip the prompt at startup, so I should read PermissionHelper to be sure.

The prefix string is now repeated as literals in at least three places, including EXTRA_DATA. I need to search the project for any remaining "com.example.robotapp" or "com.example.app" uses, and for other callers of startScan2, stopScan2, disconnection, hasScanPermission or the old device.DeviceDialog import. Pulling these strings into shared constants is tempting, but that is a wider change than this screen needs.

A Robolectric test modelled on RobotAntTest would cover this. It would drive a fake BLE peer through advertise, tapping btn_RobotConnect and picking the device from the list. It should then assert that the status text goes from connecting to connected, that notifying a "#" record updates the matching view, and that confirming disconnect ends the link. A key case is data arriving as several newline-separated lines in one notification, including a line with fewer than two fields, which should be skipped without affecting the others. Another is rejecting connect and checking that the scan dialog is still open.